The vote inventory builds the question book's text by running the '$' colour-code translation on the question twice. It also has a redundant local copy of the message in splitString. Clean both up so the code reads plainly, without changing how questions display or wrap.

When the Vote class sets slot 4, it passes the question through translateAlternateColorCodes('$', ...) twice, nested. After the first pass the '$' codes have probably already become '§', so the second pass likely changes nothing except a literal '$' that happens to end up in front of a valid code character. Translating once matches what splitString's own comment expects: callers convert '$' first and the codes are then read in '§' form. In splitString, msg is just an alias for the final parameter message, so splitting on message directly is the same thing.

CreatePoll has the same alias in splitString and splitVoteMessage, and I'm removing it there too for consistency. The wrapping rule stays the same. A test should pin it down: "Which color do you like best today" must still give "Which color do you like°best today ". It should also check that a "$6"-coloured question still reaches the book lore in gold.